The app fetches its app list, splash list and banner images over plain http. It should fetch them over https instead. Requests from the list parser should also stop creating a fresh Volley request queue on every call. The test suite should confirm that the service URL is https.

Utils.strURL and Utils.showbannerads both point at plain http endpoints. AppListJSONParser builds its request URLs by appending the method and Utils.AppId to Utils.strURL, so every list fetch goes out unencrypted. I'm switching both constants to https. I'm keeping the host and path the same so the rest of the URL building doesn't change. Any other code that hardcodes http addresses still needs a look. Newer Android versions may also block cleartext traffic by default, so this matters for the fetches working at all.

While I'm in the parser, I see both request paths call Volley.newRequestQueue(context) each time. I'll keep one static queue and create it only when it's null. One concern is that a static queue keeps hold of the first context it was given, which is probably fine if Volley uses the application context, but I should verify that.

In AppListTest, I'm capturing Utils.strURL and asserting that it starts with "https://" in the splash-on-network-change test. That way a regression back to http fails loudly.